Several one-argument function objects, including the one that turns new instructions text into an InstructionsChanged event, implement the parameterized Function1 form. That form is probably what keeps these classes from building cleanly in this project. Callers that invoke them through the plain one-argument interface must still reach the typed string handler and get the same event.

Today InstructionsChangedFunction extends e0.t.c.i, implements Function1<String, Unit> and marks invoke(String) as an override. With that setup it relies on the compiler to generate the Object-taking bridge. My best guess is that the build does not accept the parameterized form or the override here, but I still need to check that. The sibling classes for special instructions, the instructions reference and the phone-number adapter share the same shape, so they need the same treatment.

I plan to implement raw Function1 and write an explicit invoke(Object) that casts to String and delegates to invoke(String). I'll drop @Override from the typed method, since it no longer overrides anything. I'm not switching to a lambda or a different base class, because the reference metadata passed to super (arity 1, the receiver, the name and signature strings) has to stay as it is.

Edge cases: a non-String argument now fails at the cast. A null argument passes the cast and then hits checkNotNullParameter, which throws before any event is sent. A test should call the object through Function1 with a string and check that exactly one InstructionsChanged event carrying that text goes out and that Unit comes back. It should also check that null throws without sending anything.